Rewarded video ads have two bugs. The skip beacon fires when a video plays to the end, not when the user skips it. The 200px icon is chosen whenever its key is in the ad data, even if it never loaded. Only real skips should be reported, and the larger icon should be used only when it is actually available.

Right now the completion listener calls fireSkipBeacon after onVideoCompleted, and the skip listener only calls onVideoCompleted. The beacons are swapped: a natural finish reports a skip, and a skip reports nothing. I'm moving the fireSkipBeacon call into onSkip, after onVideoCompleted, and leaving onComplete with just onVideoCompleted. The comment now says only a skip calls the skip beacon. A skip still counts as completion for the back button, the close button and the reward, so onVideoCompleted stays in both paths.

For the icon, data.has("icon200") only checks that the key exists. If the key is there but the creative is empty or failed, setIcon gets a useless URI from icon200Creative. I'm switching to hasValue("icon200") so the fallback to icon100Creative happens. I still need to confirm that hasValue really reflects a loaded value. Tests should pin down that the skip beacon fires on skip and not on natural completion, and that the icon falls back to 100 when the 200 entry is present but empty.